The deal-history house filter bar has three related bugs. Tapping a price tag that is already the confirmed selection, after picking a different tag in the same session, does not switch the pending choice back. Pressing back while the area-size ("面积") panel is open leaves the page instead of closing the panel. "Clear all" does not reset house age, the more-panel area choices and typed bounds, or the area-size panel's choices, bounds and title. Users expect tag taps to reflect what they see, back to close any open panel, and "clear all" to fully reset every filter.

In the rental panel's item click handler, the tapped id is compared against mRentalSelectId, the confirmed selection, rather than mRentalSelectIdTemp, the pending one. Suppose the user has confirmed tag A, opens the panel, taps B, then taps A again. A equals the confirmed id, so nothing happens. The pending id stays B and the adapter keeps highlighting B. Comparing against mRentalSelectIdTemp fixes this: the branch runs whenever the tap changes what is shown. That branch already writes the temp id, clears the typed bounds and refreshes the adapter. Re-tapping the currently pending tag stays a no-op apart from hiding the soft keyboard. I'll update the comments to say "Temp" and "pending".

pageBack returns true only when none of the area, rental, type and more panels is shown. It ignores mRlMJInfoLayout, the area-size panel. When that panel is open, the host probably treats the back press as leaving the page. Adding `!mRlMJInfoLayout.isShown()` to the conjunction makes back defer to the open panel, and the doc comment should then say five panels. I should still check that whatever handles back when pageBack is false actually closes the MJ panel. That is probably a shared collapse routine, but it needs a look.

clearAllData resets orientation and fitment in the more section, but not mMoreHouseAgeSelectList, mMoreAreaSelectList, their Temp copies, or minArea and maxArea with mEditMinArea and mEditMaxArea. Those need clearing before the "更多" title is set and showFilterStatus(4, …) runs. The reason is that showFilterStatus reads the title, according to the existing comment. For the MJ panel, I'll clear minMJ, maxMJ, both edit fields, mMJSelectList and its Temp copy. Then I'll set the title to "面积" and call showFilterStatus(5, false, true). I'm following the existing pattern of setting the title first and leaving adapter refresh to the next panel open, rather than notifying adapters here. That keeps it consistent with the other sections, and the comment already documents that choice.

Tests should check four things. First, confirm tag A, tap B, tap A: the pending id returns to A and the price edits are empty. Second, pageBack returns false while only the MJ panel is visible. Third, after clearAllData, all the listed lists, Temp lists and bound strings are empty, the MJ and more titles read "面积" and "更多", and a reopened MJ panel shows no selection. Fourth, re-tapping the pending tag still hides the keyboard without clearing anything.